The interstitial and banner ad listeners' load-failure callbacks are declared with an error type that the Google Mobile Ads SDK does not use for that callback. So the override does not match the SDK's load-failure signature. Failures should be handled and logged again with the SDK's error code.

In ConnectAdInterstitial, the AdListener subclass overrides onAdFailedToLoad taking a GoogleAdError, imported from com.google.android.gms.ads. It calls super and logs whether the source is Google Ads Manager or AdMob, plus error.getCode(). The Mobile Ads SDK's AdListener declares the load-failure callback with LoadAdError, so the @Override annotation does not match. The likely outcome is a compile failure, or at best a method the SDK never calls, so load failures go unlogged. ConnectAdBanner has the same listener pattern and the same problem.

The fix is to swap the import and the parameter type to LoadAdError in both classes. I'll leave the method bodies as they are, because getCode() is still there on LoadAdError. I'm not adding a second overload, since keeping GoogleAdError would only leave a dead method. Other listeners in the project that use GoogleAdError still need a look. A test should check that a simulated load failure reaches the override and logs the error code.